The data table's column header code is confusingly named. It calls the series name label and its refresh method "graph" and "chart", though they show a series name. It also has needless `!!` and null-safe calls on a non-null TextView. I want the naming to match series names and the defensive clutter gone, with no change in what users see.

Today DataTableColumn holds a non-null TextView in graphNameTv, found by R.id.seriesNameTv. Its setChartText method copies that field into a local, then uses `!!` on it and a `?.` call on its context with an `?: ""` fallback. None of that can trigger, because the property type is non-null TextView. The names "graph" and "chart" are misleading, since the label shows a series name or the numbered default from R.string.default_group_name_with_no and colIndex. I rename the field to seriesNameTextView and the method to setSeriesText, and read the view directly. I keep the rename rather than an alias so the old chart wording doesn't linger.

The other callers have to follow. These are DataTableElement's index-refresh branch and DataTableFragment.updateSeriesName. DataTableRow.setVariableText has the same local-copy and `!!` pattern, so I tidy it the same way. I also collapse the `?.let` wrappers in DataTableCell. A test should show that null and empty names still give the numbered default, and that a set name shows as-is after a rename or index change.